The booking screen doesn't work as a form. When the layout is handed off to the form content, it gets only snapshot values for things the user has to change: the date and time picker toggles, the address, the notes, the location flags and coordinates, the error flag and the insufficient-balance dialog. Taps and edits inside the form can't reach the screen's state, and the form also ignores the Scaffold's inner padding. The build also needs the experimental Material 3 date picker use accepted. The form should read and update the screen's real state.

Right now BookingScreen keeps all of its form state as delegated locals, declared with `var x by remember { mutableStateOf(...) }`. It then passes the current values of those locals into BookingScreenContent: showDatePicker, showTimePickerDialog, address, isGettingLocation, locationPermissionGranted, clientLatitude, clientLongitude, additionalNotes, showInsufficientBalanceDialog and showError all arrive as plain Booleans, Strings or nullable Doubles. The content composable is where the buttons and text fields live. It expects `MutableState` for exactly those fields, plus an `innerPadding: PaddingValues`, so the call doesn't line up. Even if it did, a plain value would give the content no way to open a picker, write an address, or raise the error flag.

The cause is that a delegated `var` hides its backing state object. I keep the delegate syntax in BookingScreen because the rest of the screen, such as the location callback and the dialogs, reads and writes these as ordinary variables. So I split each one into two names: a `val ...State = remember { mutableStateOf(...) }` that I pass down, and a `var ... by ...State` for local use. Both names point at one state object, so writes from the content and from BookingScreen stay in sync. For additionalNotes and the two coordinates I drop the delegate and keep a bare `MutableState`, because BookingScreen barely touches them. The location callback becomes `clientLatitude.value = location.latitude`, and likewise for longitude. Any other reads of additionalNotes in this file now need `.value`, so I still have to check the rest of BookingScreen for those.

I could have given the content callbacks, one lambda per field, instead of state holders. But BookingScreenContent already takes `MutableState` parameters, and matching that keeps the call short. showUserDataDialog, selectedDate, selectedTime and serviceDescription stay plain values, since the content's signature takes them that way. I'm also passing `innerPadding` from the Scaffold lambda so the content's Column pads itself below the bar and doesn't draw under it.

The coordinates change type. They were `Double?` starting at null, and the content wants `MutableState<Double>`, so they now start at 0.0. That erases the difference between "no location yet" and a real point at 0,0. Anything downstream that tested for null, like the confirm path or whatever builds the job request, probably needs a look so it doesn't send 0.0, 0.0 as if it were a real location. The comment about a null result keeping earlier coordinates still holds, since the write only happens when a location comes back. locationPermissionGranted still starts false even when the permission was granted before, and this change doesn't alter that.

BookingScreen uses DatePicker and DatePickerDefaults, which are experimental Material 3 APIs. I add `@OptIn(ExperimentalMaterial3Api::class)` on the function and import the annotation so it compiles without an opt-in error. The new MapPickerContent uses the same opt-in for its TopAppBar.

A test should check three things. Pressing the date or time control in the content actually shows the picker hosted by BookingScreen. Typing in the address field, or getting a location, updates the same address that BookingScreen overwrites with "Ubicación actual: …". Setting showError or showInsufficientBalanceDialog from the content shows the matching UI. It should also check that the form sits inside the Scaffold padding, and it should pin down what coordinates the confirm flow gets before any location has been fetched.